The weather app's own helpers for saved cities, feeds and logging sit behind a nested class whose name copies a framework delegate, and every method on it has a short, meaningless name. A call site in the main screen reads like "i_2.T0(cityName, this, "new")", so nobody can tell which call fetches weather, which fetches air, which cleans the typed city name and which only logs. I want these helpers under a plainly named utility class with descriptive method names, used the same way across the screens and tests. The app's behaviour should not change.

Right now MainActivity reaches all of its weather helpers through AppCompatDelegateImpl.i_2. L1 writes a log line, used both for the fetched coordinates and for error tags such as "请求错误"/"dev_err". a1 looks up a saved weather entry by city name. T0 and S0 run the weather and air requests with the mode string "new". B1 cleans the text typed into the search box. Z0 takes the snapshot of saved cities used for the duplicate check and the 8-city limit. a adds a city from a "longitude_latitude" string. The same names show up in DetailFragment (Z0, W0, q0, Y0, X0, m1, T0, S0) and in DataLayerTest.

The problem is readability, not behaviour. The outer class name looks like the androidx AppCompat delegate, which it is not, and the one- or two-character method names force a reader to open the helper to learn what each line does. The comments in MainActivity already have to explain what the calls mean, which is a sign the names carry nothing. I want a single class in the same utils package whose name says it is the app's weather helper, with methods named for their jobs: log, getSavedCity, fetchWeather, fetchAir, cleanCityName, getSavedCities, addCityAt, and on the fragment side getForecastDays, getCurrentDetails, getWthAir, getAir, prepareHours.

I could keep i_2 and add delegating aliases with better names, but then there are two names for every helper and new code could pick either. I could also add comments at each call site, but that leaves the call sites cryptic. Moving the bodies into one clearly named class and updating every caller keeps a single entry point, and the call sites explain themselves.

Every call has to keep its arguments and order. The mode strings ("new" here, "update" in DetailFragment) pass through unchanged. fetchWeather still runs before fetchAir, and the three-way choice of add_city_success, add_city_have and see_addre_name still depends on which of them returns non-null. A null from fetchLocation still throws on the coordinates access that follows, which the catch turns into location_failed. The weatherList snapshot in onCreate is still taken once. addCityByLocation still returns false when the lookup is null or throws. I am not touching any of that logic, only which class the calls go through.

Beyond this activity, DetailFragment and DataLayerTest need the same renaming, and probably other screens, adapters or services call i_2 too. I need to search the whole project for AppCompatDelegateImpl and i_2 so nothing still points at the old class. Whether the old class can be deleted outright depends on that search.

For tests, DataLayerTest should run against the new names and keep checking the same things. A search that fetches "london" should return a city_name of "London", a later air fetch should return non-null, getSavedCity should return the stored base entry with the feed's country name, and getSavedCities should list the names in display order. These tests should read the same as before apart from the names, so any difference in what they check would mean behaviour moved along with the methods.